A RespressoSwitchCompat created in code with only a Context comes out broken. Its fill paint never gets a colour, and its toggle animators keep their default duration and interpolator. Code-created switches should behave like XML-inflated ones, using the same defaults as when no attributes are given.

Today the single-argument constructor only calls super(context). It skips both initAttrs and init, so mFillColor is never applied to the paint and the animators are never configured. The existing comment admits this. The fix is to have that constructor call init(), which per the intended behaviour falls back to 800 ms and green when no attributes are present. Reading attributes makes no sense without an AttributeSet, so initAttrs is not needed here.

The catch is that SwitchCompat's constructor calls setChecked during super construction, before our fields exist. The override then runs against uninitialised state, with animatorBack still null at that point. So setChecked needs an early return while animatorBack is null. Kotlin sees the field as non-null, hence the suppression. This way no animation starts during construction, and the checked logic proceeds normally afterwards. I also need to check that init doesn't depend on anything that only initAttrs sets up. A test should build the switch from a bare Context and assert the fill colour and animator duration. It should also toggle checked and confirm that construction doesn't crash.